The Robolectric screen tests each repeat the same scaffolding. They fetch a RecyclerView row through one small helper, read TextViews from fragments through private helpers kept per test class, and mount fragments into a throwaway FragmentActivity by hand. The goal is one shared place for these list and screen helpers, so the tests read consistently and stay shorter.

The tests currently use Rows.row(list, index) to get a laid-out child of a RecyclerView. They then click it or find a view inside it, such as an item_name, item_title or text2 TextView, or an item_rv RecyclerView. Beside that, MemberFragmentTest keeps its own private text(fragment, id). KTSchoolFragmentTest builds a FragmentActivity and commits the fragment to android.R.id.content with commitNow, twice. I want all of this in one helper, ListScreens, with row, a static text(View, id), and show(fragment) that hosts the fragment and returns it. Renaming Rows keeps the row behaviour and groups it with the new helpers instead of adding more classes.

This test only swaps the import and the single Rows.row call. Every other Rows user has to move over as well: ZeroActivityTest, FamilyActivityTest, KTSchoolFragmentTest, MemberFragmentTest, and probably others. show must leave getActivity() pointing at the host so shadowOf(host) still sees started activities. Each test's assertions stay the same, and they are what confirm the helpers behave as the inline code did.